In the events filter, picking an event type and applying it can quietly lose locations that are ticked. Suppose home's preferred locations are ticked and I pick "Book club": any ticked location that has no book-club events drops out of the location group. Applying then saves the locations without it. When I reopen the filter and take "Book club" off again, the events from that location never come back on home. A type should narrow the events, not the location choice, so removing the type should restore what the locations show.

Right now `EventsFilterPreferences.from(model)` rebuilds every category from the groups on the filter screen. For each category it takes the group's `selectedFilterIdentifiers()`. A group only lists the filters that still have events among the other picks. So once a type is picked, a ticked location with no events of that type is missing from the location group, and its id is simply not in the list that gets stored. The model has no memory of what it was asked with, so `from` cannot tell "unticked by the user" apart from "hidden because it has no matches".

My plan is to have the model carry the preferences it was built from. I'll add a mutable `preferences` property on `EventsFilterDataModel` and set it in `EventsFilterViewModel.updateModel`. When nothing is stored, home asked with the defaults, so there it falls back to `filterRepository.defaultEventsFilterPreferences()`. Then in `from`, each category becomes the group's selected ids plus any asked id the group doesn't list at all. An asked id that the group does list follows its current tick, so a real untick still removes it. If a category has no group, I keep the asked ids. I'd rather not pass the preferences as an extra argument to `from`, since it is called from the model alone, and the model already knows what it was built from. Making the property a `var` keeps the existing `EventsFilterDataModel.from` signature untouched.

The test should follow the user's path. I'll split the click-and-await part of `openFilter` into a reusable `filterOf(tabs, home)` so the filter can be reopened later. Then the steps: open the filter, expand "Event type", pick "Book club (1)", apply with "View 1 event", and wait until "Toddler Storytime" leaves home. Next, reopen the filter, untick the type, apply with "View 3 events", and wait until "Toddler Storytime" is back. That pins down that the location ticked by default survives a round trip through a narrowing type.